The task-list adapters and the company-role task-name formatting compare the task type against bare literals "1" and "2". Nobody reading the code can tell which task source each number means. The checks should name the task source they test for, and behaviour should stay exactly as it is.

In AuditTaskAdapter, flag is true when item.getTaskType() equals String.valueOf(1). That flag picks the source-label colour and background, hides the friend name, and chooses which buttons each status shows. CompanyTaskAdapter makes the same test into isSpecificTask. EntityStringUtils appends "(recCustomerName)" to the task name for the company role when the type equals String.valueOf(2). None of these places says what 1 or 2 means, so a change on the server side or a typo would go unnoticed. I want to replace the numbers with the named values in ServerConstant.TASK_SOURCE_TYPE: SELF for 1 and SEND for 2.

I'll keep the comparison as TextUtils.equals(..., String.valueOf(...)). That only works if SELF and SEND hold 1 and 2, and that still needs a look. If they are strings rather than ints, String.valueOf still gives the same text. A null task type still fails the match, as before. Any other adapter that compares taskType against a literal should be converted too. A test should confirm that type "1" still hides the friend name and picks the alternate label style. It should also confirm that for the company role, type "2" still gets the customer-name suffix.